The reminder-creation screen, like several other activities, calls the fragment manager and action bar through short, unclear method names such as b(), a(), f() and d(). That makes the code hard to read and keep up. It should call the real, descriptive support-library methods, and behave exactly as it does today.

In CreateReminderActivity, addFragment gets a FragmentTransaction from getSupportFragmentManager().b(), adds the fragment to R.id.fragment_container with a(), and finishes with a bare a(). The action bar setup in the creation path makes three calls, f(true), d(true) and b(R.drawable.ic_arrow_back). The code only makes sense from context: the setup is probably meant to show home, enable home-as-up and set a back-arrow indicator, and addFragment probably begins, adds and commits. I map each call to its standard name, beginTransaction, add, commit, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and keep the arguments and order unchanged. The overloaded a() has to be split by arity, so the two-argument form becomes add and the no-argument form becomes commit.

The same pattern is used in CreateNoteActivity, ReminderListActivity and NoteListActivity, which also has SearchView listeners, setGapStrategy and notifyDataSetChanged. CreateReminderFragment uses it too, for actionBar.c becoming setTitle. I rename these at the same time so nothing is left half-converted, and the other files that change still need a look. The main check is that the project compiles against the support library once every call uses its real name. A smoke test should confirm that the reminder fragment still appears in the container and that the up arrow still shows and still goes back.